The candidate menu items have a predicate named `isVisibleInMenu()` that actually means the opposite. It returns true when an entry is unavailable, so it gets dimmed and a tap shows a "not available" toast. The misleading name invites bugs. The predicate should have a name that says what it means, with no change in behaviour.

In the click listener, when the adapter or `CandidateFlags` is disabled, the code calls `isVisibleInMenu()` on the `BaseCandidateItem`. If that returns true, it shows `candidate_feature_not_available` and sends event 201527, throttled by `ClickThrottle.isFastClick(500L)`. The base class Javadoc even admits "Despite the name it means hidden." So the name, not the logic, is the defect. I rename it to `isUnavailable()` rather than invert its return value. Inverting would mean flipping every override and every call site, which is far riskier than a rename for the same gain.

The rename has to reach everywhere the method is used: the base method and its Javadoc, every override (NumberRowItem, VoiceMenuItem, FontMenuItem and the rest), the dimming logic in CandidateMenuAnimator, SubCandidateAdapter's click guard, and comments that say "hidden" or "visible". Any remaining callers still need a search. A test should pin down that unavailable items still get the toast and are still dimmed to 35% alpha, exactly as before.